The helper class that opens the crypto-loan and new-coin screens and resolves colours has an unreadable name. Its methods are also named with odd symbols. Call sites like the banner "/loan" click are impossible to understand at a glance. Give the helper and its methods descriptive names so navigation and colour lookups read clearly everywhere they are used.

When a banner link contains "/loan" and the user is logged in, BannerClickAction calls uff9euff9e_2.ˑ with the holder's activity. Nothing about that call says it opens the crypto-loan screen. The same helper shows up in HomeClickHandler's "loan" and "newCoin" entries, in AssetsFuturesCallback, and in several views that use ᴵᴵ to resolve a colour resource against a Context. I'm renaming the class to ScreenHelpers and giving the methods names by intent: ˑ becomes openCryptoLoan, ᐧ becomes openNewCoinZone, and ᴵᴵ becomes colorOf. Adding wrappers around the old names would leave two names for the same call, so I'd rather rename outright.

Because this is purely a rename, behaviour stays the same. The logged-out branch still goes to AppHelper.startLoginActivity. Every import and call site across Java and Kotlin has to move together, and there are probably more callers than the ones I know about, so I'll search the whole project for the old symbols. A build that compiles, plus one quick banner-click check that the loan screen still opens, is enough.